In the gift send dialog, when the gift list changes while the dialog is open, the pages already shown keep their old gifts and selection. For example, if the list shrinks to one gift, the first page still shows two. Pages should always reflect the current gift list and selected gift.

In the pager adapter's item creation, the GiftDialogGiftPageView for a position is cached in pageViews. It is filled with update(position, getSelectedGiftId(), pageGifts) only inside the branch that first creates it. Later requests for that position reuse the cached view and never pass it the page's current gifts. So after normalGiftList is replaced, the page keeps its old cells, and the comment says as much. The cause is that the update call is tied to view creation.

I'll keep the caching, since a view is still created once per position, and call update every time the page is asked for and has gifts. The attach check stays, because destroyItem never removes the view. I'm assuming update resets or hides cells beyond the gift count; that still needs a look. I also need to confirm the adapter is re-asked for pages when the list changes, probably through a notify call. The test should shrink the wallet's gift list to one gift while the dialog is open and check that the first page's visible cells drop from two to one.